The "My page" screen, the news tab and the trade menu screen are not registered with the app's hand-written dependency component. When any of them is opened, the injector lookup has nothing for that class, so its dependencies are never supplied. That probably means a crash or a screen running with null collaborators. Each of the three should be injected like its sibling screens. My page also needs the user's settings for its data state, and the trade menu needs the shared retained store, so these screens work when users navigate to them.

In AppComponentImpl, the map built near the end of the injector registration ties each screen class to a factory. Each factory returns a Builder, and that Builder produces an injector lambda. IntroducingFragment, StartIntroducingTourFragment and ChildActivity are registered there already, each pointing at a private inject method. MyPageFragment, NewsTabFragment and TradeMenuActivity have no entry. So whatever resolves injectors by class probably fails or skips them. The fix is to add one entry per class, following the same Builder-to-injector lambda pattern as the existing entries, rather than adding some new lookup mechanism.

The three screens need different things. NewsTabFragment needs only what any child fragment gets, so it can reuse injectChildFragment directly through NewsTabFragmentInjector. MyPageFragment is a child fragment too, but it also needs its data state. I'll add a private injectMyPage that calls injectChildFragment first and then MyPageFieldInjector.injectDataState with userSettings(). That keeps the shared fields and the screen-specific one in one place, the same way the introducing and login inject methods compose their setup. TradeMenuActivity only needs the retained store, so its injector can be a small inline lambda that calls FragmentAccessor.setRetainedStore with retainedStore(). A separate method isn't worth it there. I still need to confirm that MyPageFragmentSubcomponent, NewsTabFragmentInjector and TradeMenuActivityInjector exist with the Builder shape the map expects. I also need to check that setRetainedStore accepts an activity instance. I'll import the three screen classes and the field injector alongside the other view imports.

A test should resolve an injector for each of the three classes and confirm that none is missing. It should check that MyPageFragment ends up with both the child-fragment dependencies and the user settings. It should also check that TradeMenuActivity receives the same retained store instance that the component hands out elsewhere.